The doc comments in CBranchBlueprint contradict its code. The comments on the `pe` field, `move()` and `getLayer()` say these methods read the cached shape field directly, so they would see null until the shape has been resolved. In fact they go through `getPictogramElement()`. The comment in `copy()` and the javadoc on `clone()` say only the node's ID is renewed. In fact `copy()` also gives the internal element a new ID. Please make the comments describe what the code does, so readers don't add needless pre-resolution calls or rely on shared internal IDs.

In CBranchBlueprint, `move(int x, int y)` builds its `MoveShapeContext` from `getPictogramElement()`. It takes the source and target containers from that same getter. `getLayer()` likewise casts `getPictogramElement()` to `ContainerShape` and asks its container for the child index. The field javadoc says `pe` stays null until `getPictogramElement()` resolves it, so the getter does the lookup itself. Yet the field comment, the comment inside `move()` and the `getLayer()` javadoc all say these methods read the field directly and need the shape resolved beforehand. Only the shape lookup in `getDiagram()` still reads the field directly, so that part of the field comment is still true and should be kept.

The ID comments are wrong in the same way. `copy()` calls `clone()`, then sets a fresh UUID on the node and sets the internal element's ID to the node's ID plus "_INTERNAL". The comment claims the internal element keeps the copied ID. The `clone()` javadoc is roughly right that the clone shares both IDs with the source. It should say `copy()` assigns new IDs, plural, so it does not suggest only one changes.

I am fixing the comments rather than the code. The code is the intended behaviour. Using the lazy getter in `move()` and `getLayer()` is more robust than what the comments warn about. Renaming the internal ID avoids two elements sharing one, which is what a copy should do. I leave `getLayer()`'s real precondition in place: the shape must be a `ContainerShape` that has a parent, otherwise the cast or the container access fails. I drop only the claim about needing the cache filled.

The sibling node classes carry the same wording and need the same correction in their field, `move`, `getLayer`, `clone` and `copy` comments. Where a comment names the wrong type in a `getDiagram` cast, it should name the type actually cast to. Nothing here changes behaviour. Still, a test worth having would check that `move()` works on a node whose `pe` has not been cached yet. It should also assert that after `copy()` the internal element's ID equals the copy's ID plus "_INTERNAL" and differs from the source's.